On the screen that offers an action for a callsign, the confirmation dialog (a text prompt with an input view, a positive button and a negative button) is not tied to the screen's lifetime. If the screen goes away while the dialog is still up, for example on rotation or navigation, the dialog can stay on top of whatever comes next or leak its window. Any such dialog still open should close when its screen closes. Dialogs the user already closed should be left alone.

In both places where the callsign dialog opens, the code gets a context from the fragment held in `radioUiHelper.primary` and formats the title string with the callsign. It builds an `AlertBuilder` with an inner helper's `LinearLayout` as its view, a positive `ClickHandler3` wrapping a `DeferredAction`, and a negative button with no listener. It then hands `alertBuilder.create()` to a `ParamList` cast from `radioUiHelper.tertiary` through `showDialog`. I should still check what `showDialog` does inside, but nothing here keeps the dialog anywhere the screen could reach later to dismiss it. That is probably why it can outlive the fragment.

The fix is to make `tertiary` a small per-screen holder of shown dialogs. The call sites then call `alertBuilder.show()` themselves and register the returned `Dialog` with `add`. The holder's `clear()` dismisses only the dialogs that are still showing (`isShowing()`), then empties its list. Keeping the registry on the object the helper already carries means both call sites change only in the cast and one call. I avoid threading the fragment's lifecycle into each click path. The same change has to happen wherever `radioUiHelper.tertiary` is constructed, and the owning screen's teardown has to call `clear()`. Those probably live in the fragment and still need a look.

Edge cases: a dialog the user already closed with either button is skipped by the `isShowing()` check. The list is emptied after each `clear()`, so repeated teardowns do not dismiss twice. Tests should cover three cases: opening the dialog and then tearing down the screen dismisses it; closing it first and then tearing down causes no error; and both dialog paths in this class register their dialog.